Colour lookups across the app go through an opaque helper, h_2.c in package E, called with a context and a colour resource. A reader can't tell what it does. We want every such lookup, starting with the card-highlight code in BetFragmentR, to use the standard AndroidX way of resolving a colour resource. Resolved colours and highlight behaviour must stay exactly as they are.

In BetFragmentR, clicking a Yes or No card flips its checked state. The view's background is then set to a resolved green_bg_5 colour if the card is checked, or to 0, which is transparent, if not. The resolution goes through h_2.c(j0(), R.color.green_bg_5), an unclear helper imported from E. Its signature matches ContextCompat.getColor(Context, int), and the other call sites use it the same way: text colours, toolbar colours, tints. So I'm treating it as that lookup and calling ContextCompat.getColor directly at both places in this file. The import of E.h_2 then goes, replaced by androidx.core.content.ContextCompat. Nothing else in the listener changes: the toggle, the transparent fallback, and the loops that gather checked names from yesAdapter and noAdapter stay as they are.

The same swap is needed in the other users of the helper. These include MultiTypeAdapter, DialogColorListener, OddsSectionAdapter, the games fragments, ButtonListAdapter2, ManualDepositAdapter, UiUpdateTask and SportsTabRunnable. I still need to check whether anything keeps depending on h_2 before it could go. The risk is that h_2.c does something beyond a plain colour lookup, so I want to confirm that first. A test should pin down that a checked card gets the green_bg_5 value, and that unchecking it resets the background to 0.